Across the app, view lookups and binding annotations reference view IDs through `R.id_2` rather than the standard `R.id` resource class. This includes the view binder for `AddStopsActivity`, `@BindView` fields, PlaceHolderView `@View`/`@Click` annotations, and `findViewById`/`findFragmentById` calls in activities such as `CancelBusBookingAcitivity`, `CheckOutActivity` and `HandyManSpecificTripDetails`. These references don't line up with the IDs the layouts actually declare. The project should build and bind every screen's views against the normal resource IDs, so that activities, dialogs and list holders find their views and behave as before.

Right now the binder for `AddStopsActivity` looks up every field through `finder.findRequiredView(source, R.id_2.<name>, "field '<name>'")`. For typed fields it passes the result through `finder.castView` with the same ID and description. Fields declared as plain `View`, such as `edit_text_view_one`, `view_one`, `view_oe` and `saved_address_view`, are stored directly without a cast check. The logic is sound. The problem is only the namespace the IDs are read from. It is unclear why `R.id_2` appears at all. The layouts' IDs are what the standard `R.id` class exposes, so these references probably either fail to resolve or point at a class the build doesn't generate. Either way, the app can't rely on them.

The cause isn't local to this binder. The same `R.id_2` prefix shows up in `@BindView` annotations in `CancelBusBookingAcitivity` and `HandyManSpecificTripDetails`. It also appears in the PlaceHolderView `@View(R.id_2.radioBtn)` and `@Click(R.id_2.radioBtn)` on the reasons holder, in `dialog.findViewById` calls for `tick_image`, `doneBtn`, `btnContinue`, `doitlater`, `cross`, `placeHolder`, `tvFarePolicyMessage`, `rl_close`, `txt_surchrge` and `ll_cancel`, and in `findFragmentById(R.id_2.map_frag_main)`. The fix has to be project-wide. A single stray `R.id_2` would keep the build broken or leave one screen unbound.

I'm going to rewrite each reference to use `R.id` with the same member name and nothing else. I considered adding a small alias class named `id_2` that forwards to `R.id`. That would leave a confusing second namespace that every future edit has to remember, and it adds nothing. I also don't want to restructure the binder, for example by swapping `findRequiredView`/`castView` for plain `findViewById`. The existing pattern deliberately reports a missing or wrongly typed view with an error naming the field, and that is worth keeping.

I need to keep the edit mechanical. The field description strings such as "field 'btnDone'" stay identical. The cast types stay identical: `Button`, `LinearLayout`, `EditText`, `TextView`, `PlaceHolderView`, `AVLoadingIndicatorView`, `ImageView`, `ScrollView`, `CardView`. The uncast `View` fields stay uncast. In each `castView` call, the ID appears twice, once in the lookup and once for the error message, and both occurrences must change together so the message reports the right ID.

Member names carry over unchanged, including the odd spellings like `iv_first_iamge`, `txt_surchrge`, `addtional_text` and `view_oe`. Those names have to match the layout declarations exactly, so I'm not correcting them. For each one I should confirm a matching `@+id` exists in the relevant layout; if any name exists only under the old prefix, it will surface as a compile error.

Beyond the files I've already looked at, I still need to search the whole source tree for any remaining `id_2` occurrences and clear them. That covers other generated binders, holders and fragments. For verification, the key check is that the project compiles with zero references to `R.id_2` left. After that, I want a smoke test that opens `AddStopsActivity`, the bus-cancel screen, checkout with its fare-breakup and baby-seat dialogs, and the handyman trip details. It should confirm each bound field is non-null and of the declared type. It should also confirm that tapping a cancel reason's radio button still fires the holder's click handler, and that the map fragment is found so `getMapAsync` runs.